ColorSelectionView stores the card width in a field misspelled as "wdith". It works, but the typo is confusing to read and easy to trip over when editing the sizing code. The field should be spelled correctly and used consistently, with no change to how the colour card and its grey selection card are sized.

ColorSelectionView keeps the requested card size in two private fields, "wdith" and height. The init(int colorId, int width, int height) method assigns the width parameter to "wdith" without a this. prefix, and assigns height through this.height. Layout setup then reads "wdith" in two places. The selected grey card gets width + cardSpace by height + cardSpace, where cardSpace is 4dp. The colour card gets exactly width by height. The typo has no effect on behaviour, but it looks like a bug and is easy to mistype.

I'll rename the field to width. That name now clashes with the init parameter, so the assignment must become this.width = width. A bare width = width would only assign the parameter to itself and leave the field at zero, so the this. prefix is the edge case to get right. It also mirrors the existing this.height line. The field is private, so other files should be unaffected, though a quick search for any leftover "wdith" in this file is worthwhile. A test only needs to confirm that the child layout params still come out at the passed width, and at width plus cardSpace for the selection card.